When the face registration screen rewrites a rotated photo to disk, the output stream stays open if compressing or flushing the JPEG fails. That leaks a file handle and can leave the file in a bad state. The stream should always be closed, whether writing succeeds or fails.

Right now the rotated bitmap is written by opening a FileOutputStream on `path`, calling `bmp.compress` as JPEG at quality 100, then `flush` and `close` in sequence. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. The enclosing try probably only catches the exception, so the stream is never released on that path. I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. I prefer that over a finally block with a null check, because it is shorter and does not hide the original exception when `close` also fails. The explicit `flush` stays; it is harmless.

The EXIF comment and the quality value stay unchanged. The recycle of `bmp` still happens only after a successful write, and I am not changing that here. A test should make the write fail and check that the stream is closed. It should also confirm that a normal rewrite still produces a JPEG with no orientation tag.